The two order activities, order detail and order create, keep their screen-specific presenter in fields named with bare numbers: presenter3 and presenter2. Each also uses an inherited field called presenter. When reading a cancel handler or onDestroy, you can't tell which presenter is which or what it does without jumping to its declaration. Rename these fields so each says what kind of presenter it holds. This is a readability cleanup only, and behaviour must stay exactly the same.

In the order detail activity, presenter3 is a PaymentPresenter built in initPresenter(). It is used to fetch the order detail, to pay, and to cancel the order. It is released in the loading dialog's onCancel, right after the inherited presenter.release(), and again in onDestroy. The create activity has the same pattern with presenter2, a CreateOrderPresenter. Next to the base class's presenter, the number suffixes read like a sequence and say nothing about the type. That makes the cancel handler, which releases two presenters and then rebuilds one, harder to check.

I'll rename the fields after their type: paymentPresenter and createOrderPresenter. The class already declares the type, so the name reads naturally at every call site. I'm not touching the inherited presenter, because it probably lives in SdOrderBaseActivity and is shared with other subclasses. Renaming it would reach beyond these two screens. I also won't merge the presenters or change their lifecycle. The order of calls stays as it is: release both, then initPresenter(), in the onCancel handlers. The onDestroy bodies keep their current calls too. The detail screen releases only its payment presenter after super.onDestroy(). The create screen releases both the base presenter and its own. That difference is not part of this cleanup.

Both fields are private, so nothing outside their own file can refer to them. I still need to catch every use in each file, or the build breaks. There is no behaviour change to test. It's enough that the project compiles and that pay, cancel, and create still go through the same presenter calls.